When a SPEI funds transfer is entered, the electronic payment receipt (CEP) must carry the RFC and the name of the customer who owns the credit account. Today nothing fills these in on the transfer's local reference fields, so the receipt goes out without the beneficiary's tax ID and name. The transfer should pick up the first RFC recorded on that customer and the customer's formatted name. If the credit account cannot be found, nothing should be filled in. The hook that does this needs test coverage so it cannot regress.

I am adding the routine the version calls as ABC.RFC.CEP, together with a test for it in AbcSpeiTest. The routine starts from the credit account on the transfer being built, held in RNew at _FundsTransfer_CreditAcctNo. It reads the owning customer from F.ACCOUNT via _Account_Customer, then reads that customer's _Customer_EbCusTaxId. It writes the RFC and the name into the local reference field of RNew.

I do not want to hard-code the local reference positions. They depend on how each environment defines its local fields. So the routine asks EB.Updates.MultiGetLocRef for both positions at once and writes into those. In the test I stub MultiGetLocRef to return positions 1 and 2, so the expected value is the RFC followed by the name, separated by a value mark. For the name I reuse the existing ABC.V.CUSTOMER.NAME routine rather than building the name myself. It leaves its result in the ComiEnri common. The routine calls it with "C1*1" and an empty second argument, and the test asserts that exact host call so the argument convention is fixed. The test presets ComiEnri to "JUAN PEREZ" to stand in for what that routine returns.

The tax ID field can hold several values. The fixture stores "XAXX010101000]OTRO", and only the first value may end up on the CEP. The second edge case is a credit account with no record. With account 9999 the local reference must stay empty. The routine must not write a blank RFC or a stale name from the previous run in the same session. So the test runs the routine a second time in the same session and checks the field comes back empty.

Beyond the routine, the test file needs static imports for _Customer_EbCusTaxId and _FundsTransfer_CreditAcctNo. The component constants they refer to probably already exist in the generated classes. I still need to check that they do, and check that the routine is registered so run() can find it by name.